The series list fragment still relies on the old recycler-view helper and the fragment-context accessor. Shared code elsewhere in the project is moving to a new helper package and a renamed context accessor on the base fragment. The fragment should follow that move so it keeps compiling and behaving the same. The list setup, the header with its "more" button, and the navigation to series details and to the episode player should all work exactly as they do today.

Right now BaseSeriesListFragment imports app.util.RecyclerViewHelper and calls RecyclerViewHelper.setup with the recycler view, a LinearLayoutManager and listAdapter. It calls fragmentContext() in four places: to build that layout manager, to get the LayoutInflater for the header (layout id 2131492995), and to build the Intents for SeriesNewDetailsActivity and EpisodePlayerActivity. The shared utilities are being reorganised, so the helper now lives at helper.RecyclerViewUtils with an entry point named applyRecyclerView. The context accessor on BaseFragment is probably now hostContext(). If I leave this fragment alone, it probably stops compiling once those other changes land.

I'm keeping this to a mechanical rename with no change in behaviour. I won't inline the layout-manager and adapter wiring, because every fragment should keep going through the shared helper. I still need to confirm that applyRecyclerView takes the same three arguments in the same order as setup did and does the same work. I also need to check that hostContext() returns the same context fragmentContext() did. I should grep for any remaining uses of fragmentContext or RecyclerViewHelper in subclasses and sibling fragments. A quick check should confirm that the list renders with the header, that the "more" button still dispatches via ClickDispatcher with code 23, and that both intents still carry seriesId (and position 0 for the player).